The customer profile screen no longer compiles. It imports a `transition` package that does not resolve. It assigns the container transform's scrim colour, interpolator, duration and start/end views as if they were public fields. It also calls a toolbar method `k` and a Gson method `g` whose meaning is unclear. The screen needs to build again and keep its behaviour: the 500 ms arc container transition, the profile menu in the toolbar, and the customer handed to the edit screen as a JSON string. Several other screens have the same kind of breakage.

Right now `showEndView` builds a `MaterialContainerTransform` and writes to `scrimColor`, `interpolator`, `duration`, `startView` and `endView` directly. That is property syntax, and these are not accessible Java fields. The interpolator is `new interpolation.Interpolator()`, which names no class I can rely on. The `transition.Transition` import doesn't resolve either, so the `Transition.TransitionListener` reference is ambiguous next to the `androidx.transition.Transition` import. In the setup code, `toolbar.k(R.menu.custom_profile_menu)` and `Gson().g(customer)` are unclear names that don't match the public APIs. I'm fixing the same class of problem in `HomeFragment`, `StoryFragment`, `CommunityFragment` and others, so I'll use the same conventions here.

For the transform I'll use the public setters `setScrimColor`, `setPathMotion`, `setInterpolator`, `setDuration`, `setStartView` and `setEndView`. The existing `addListener` and `addTarget` calls stay as they are. For the interpolator I'll use androidx `FastOutSlowInInterpolator`. That is what `HomeFragment` ends up with, so both container transitions ease the same way, and it's the natural curve for Material motion. I'll drop the bad import and keep the androidx one. A second identical androidx import is redundant, but Java ignores a duplicate single-type import, so it's harmless. The toolbar call becomes `inflateMenu`, which fits the following `setOnMenuItemClickListener` that checks `menu_delete`. The Gson call becomes `toJson`, the partner of the `fromJson` calls used elsewhere to read these extras.

Edge cases: the `"customer"` extra must stay a string, because the edit screen probably parses it back. I still need to check what `AddCustomerActivity` does with that extra. `getString(R.color.semi_black)` goes through `Color.parseColor` as before, so the colour value doesn't change. Tests should check three things. The activity compiles. The transform carries a duration of 500 and the arc motion. Choosing the edit item starts `AddCustomerActivity` with a `"customer"` string that deserializes back to an equal customer.